The response and request DTOs in com.quanefen.sight.dto name their JSON keys with a JsonName annotation, imported from different packages (json, da, serialization). Key mapping should use Gson's SerializedName in every DTO, so that all these classes share one annotation.

RetainerMarketDetail marks each constructor property (retainerId, town, stockCount, expiredAt, pushStatus) with @JsonName carrying the same string as the property name, imported from json.JsonName. Sibling DTOs pull JsonName from da or serialization. So the key-naming annotation is not uniform across the package, and whichever serializer processes these classes probably does not treat them all alike. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit for Gson and removes the mixed imports.

Here I keep every key string as it is and change only the annotation and its import. I keep the use-site targets too. This class uses a bare annotation, while siblings like SalesNotification use @field:. Renamed keys such as "custom-token" and "soldNotification" matter most, because there the property name differs from the key. The remaining DTOs that are not part of this group still need a look. A round-trip Gson test should pin the expected keys, including pushStatus as a Boolean.